On the trip details screen, sharing a trip a second time, or after coming back to the screen, behaves wrongly. The share can use stale driver or vehicle images from an earlier attempt, and trip updates can reach views that no longer exist. Each share should start fresh and be tied to the visible screen.

BTIDetailsFragment observes model.trip with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. Old observers keep running against a binding that has been torn down, and each trip emission rebinds views and click listeners more than once. Observing with viewLifecycleOwner removes the observer when the view is destroyed. It also matches what the observer does, since the observer rebinds views through binding. The fragment's own lifecycle is not enough, because it outlives the view as well.

The share click handler relies on hasRequestedDriverImage, hasRequestedVehicleImage, driverImage and vehicleImage. These persist between clicks, so a second share probably sees the flags already set and reuses old bitmaps, possibly from a different trip. Resetting all four at the start of each click lets every share request fresh images before the loader shows. A test should rotate or recreate the view and check that there is a single observer. It should also share twice and confirm that both images are requested again each time.